Nothing checks what happens when a user opens a passed history report that has a photo and a video, then presses back before its details arrive. The reply for that detail request may still come in after the screen is gone, and it could crash the app or overwrite the cached list of passed reports so that the report's pictures disappear. A test should cover this case. It should confirm that the late reply is ignored and that the cached passed-report data still holds its case pictures.

The inspection-jobs test class already walks the history flow: Mine, then the jiancha entry, then the list screen, then the passed-report list, then a row. The existing detail test waits for the description to fill in and checks the area name. It never covers a user who leaves before the network reply lands. Row 1 of the passed list is probably the report with both a photo and a video. The detail request for it goes through the shared OkHttp client inside NetUtils. If the callback writes into the screen or into MyApplication.acache after the activity is destroyed, the entry under "ri-pass" could lose its casePictures field, or the app could crash.

The open helper only looks up the started activity. I need to control the activity's lifecycle myself, so I build PersonalCaseDetailActivity with Robolectric.buildActivity from the started intent (waitForStart) and call setup(). Next I click R.id.back, then drive pause, stop and destroy on the controller so the screen is truly gone while the request is still in flight. I don't want to sleep for a fixed time. Instead I read the private mOkHttpClient field through ReflectionHelpers and wait until its dispatcher reports zero running calls. That way the late reply has been delivered and handled before I assert anything.

The test should pin down two things. First, finishing the in-flight call after destroy does not throw. Second, the cached "ri-pass" JSON object still has "casePictures". That checks the late detail reply did not replace or strip the cached list data. Nothing in production code changes here. The test only needs the new imports for Robolectric, the controller, NetUtils, MyApplication and OkHttpClient. If it fails, the detail callback's handling after destroy still needs a look.